The weather model classes expose properties with capitalised names such as Unit, UnitType and Value, copied straight from the weather API's JSON keys. That breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should get idiomatic camelCase names. JSON parsing and parcelling must keep working exactly as before.

Right now TemperatureData declares Unit, UnitType and Value as constructor properties, and writeToParcel writes them in that order. Gson most likely maps those names directly onto the API's JSON keys, so renaming them alone would break deserialization. I'll rename them to unit, unitType and value and annotate each with @SerializedName carrying the old capitalised key. That keeps the wire format fixed while the Kotlin surface becomes idiomatic. I prefer this to a custom FieldNamingPolicy, because per-field annotations are explicit and the other model classes I'm touching, WeatherIcon and Temperature, follow the same pattern.

The parcel write order has to stay unit, unitType, value so it still matches createFromParcel. That reader probably passes positional arguments, but I should check it doesn't reference the old names. Any callers reading .Value or .Unit, such as Temperature.maximum/minimum consumers, still need a sweep. A test should round-trip a JSON sample with "Unit"/"UnitType"/"Value" through Gson and then through a Parcel, and assert equality.